Sorting requests to change content quality fails with a NullPointerException whenever a request has no id yet, which is the normal state for requests built by createRequestForAllContent before saving. Unsaved requests should sort as the newest, so picking the latest request per content type still works.

The comparator from createRequestsComparator orders by id descending using Long.compare(o2.getId(), o1.getId()). Because getId returns a boxed Long, a null id throws a NullPointerException on unboxing, and the javadoc asks callers to avoid that. Requests from createRequestForAllContent carry no id until they are persisted. Mixing them with saved ones, as lookups like getRequestToChangeContentQualityByType probably do when they sort, therefore crashes. An unsaved request is logically the most recent, so it belongs first in a newest-first order, not last.

I'll handle nulls inside the comparator rather than reaching for Comparator.nullsFirst, so the anonymous-class style stays as it is. When either id is null I return Boolean.compare(o2.getId() == null, o1.getId() == null). This puts a null-id request ahead of any saved one, and two null-id requests compare as equal. The javadoc needs updating to match. A test should check that with saved ids 3 and 7, plus an unsaved request of the same type, the unsaved one is chosen as the newest.